The board feed tests leave two user-visible behaviours unchecked. Tapping the share icon on a feed card should open the share dialog, and nothing verifies that it does. Reading a piece of content in its own screen for more than a few seconds and then leaving should mark that item as read back in the feed, with its neighbours left unread. Both need coverage so that a regression in either one shows up as a failing test.

The existing comment-button test in BoardFeedTest opens the Sports board, waits for "Home side wins the derby", gets the feed through Steps.feed(main, 3), and taps tv_comment on the first card to check that CommentListActivity comes next. The iv_share view on that same card is never tapped. I can add that step just before the comment tap, since the setup is already there. After the tap, ShadowDialog.getLatestDialog() should return a ShareDialog that is showing. I dismiss it afterwards so the comment tap that follows is not blocked and still behaves as before.

Read-marking needs its own test. Tapping the second card only produces an Intent, and AppRunner.waitForNext hands it back without starting the activity. So I build that activity myself with Robolectric.buildActivity from the class named in the intent, passing the intent, and run it through setup and visible. I then advance the main looper by 3500 ms, which is past the more-than-3-seconds threshold the content screen probably uses, pause the screen, and let AppRunner.idle() flush whatever notification goes back to the feed. Resolving the class by name means the test does not depend on which content activity a given card type opens.

The test should check two things. First, feed.getAdapter().items.get(1).getHasRead() is true. Second, item 0 stays unread, so a blanket "mark everything read" would fail the test. If the threshold turns out to be tighter or measured differently, 3500 ms might need adjusting. That needs a look at the content screen code.